On the Amazon/Alexa onboarding pager, the underlined text on the last page looks jagged, and other pages' text can turn jagged too once their view has shown an underline. Whenever an underline is turned on or off, the text seems to lose its normal smooth rendering. The underline should still appear on the last page (and on the second Alexa line) and be cleared elsewhere, but every other text style, anti-aliasing included, must stay as it was. Text then renders the same on every page, and the existing test that checks the underline should also confirm anti-aliasing survives.

Today every underline toggle in this activity calls getPaint().setFlags(...). When the pages are first built, and again in the pager adapter's instantiateItem, the last page gets setFlags(Paint.UNDERLINE_TEXT_FLAG). Before a view is reused, the adapter clears both textView and textView2 with setFlags(0). setFlags replaces the whole flag word rather than adding or removing one bit. So the underline call wipes whatever else the TextView's paint had, which is probably ANTI_ALIAS_FLAG among others, and the reset to 0 strips every flag from any page that passes through instantiateItem. That explains the rough text.

The code itself suggests one fix: keep setFlags but mask, so getFlags() | UNDERLINE_TEXT_FLAG to set and getFlags() & ~UNDERLINE_TEXT_FLAG to clear. That works, but it is noisier at each of the call sites. Paint.setUnderlineText(boolean) does exactly this single-bit toggle and reads clearly, so I'll use setUnderlineText(true) where underlining is wanted and setUnderlineText(false) where the comment says we clear a possibly recycled underline. After that, nothing here refers to Paint directly, so the android.graphics.Paint import goes.

I need to keep the edge cases intact. In instantiateItem, the reset has to stay before the branches because the view may last have shown the underlined final page. The check on AmazonActivity.this.position, which the page index parameter shadows, still decides whether the Alexa second line (texts[position + 1]) is shown and underlined or whether the main text is underlined. Those branches keep their conditions. Only the flag handling changes. The typeface set on textView2 is a separate call and is left alone.

For the test, the existing assertion that the last page's text carries UNDERLINE_TEXT_FLAG should stay. It should also assert that ANTI_ALIAS_FLAG is still set on that same paint, because that is the exact regression setFlags caused. A further check worth considering is that a non-last page keeps anti-aliasing after the reset to no underline.